When an active user's session is terminated from the active users list, the system journal entry's object-type code is written as a bare number. It should use the project's named code for a user object, so the entry's meaning is clear and stays consistent with how other code refers to that code.

In ActiveUserList, terminating a session builds a SystemJournal with getCurrentUserId(), the action code 5, the literal 8 as the object's type code, u.getUserId() as the object id, identObject, and null. The 8 apparently means "user" (the object is the affected user's id), but nothing says so. If the classification value changes, this site would silently drift. The Constants class probably already defines CODE_ZNACHENIE_JOURNAL_USER for this; I still need to confirm its value is 8, so the journal record stays byte-for-byte the same.

I'll import com.ib.indexui.system.Constants and pass that constant in place of the 8. I could also name the 5, but I'm keeping this change to the object type and leaving the rest of the call, the DAO save, and the error handling that only logs untouched. A test should check that terminating a session writes a journal row whose object type equals CODE_ZNACHENIE_JOURNAL_USER and whose object id is the terminated user's id.